The fatigue day-details fragment cannot reach several views on its screen: the bar chart, the chosen-time label, the four fatigue-level progress bars (normal, slight, medium, severe), the round fatigue-level bar and the result text. Its binding class never exposes them. The fragment needs access to these views so it can fill in the chart, the selected time, the level breakdown and the summary result.

The FragmentFatigueDetailsDayBinding constructor stores a long run of ThemeTextView arguments, such as slightFatigue1TextView and slightPercentTextView. It probably already receives myChartView, tvChooseTime, tvFatigueNomalBar, tvFatigueSlightBar, tvFatigueMediumBar, tvFatigueSevereBar, lpbFatigueBar and tvFatigueResult, but it assigns none of them to a field. Whatever the subclass casts for those slots is thrown away, so the fragment has no reference to them. I will add public final fields of the right types: ColumnarChatView for the chart, ProgressBar for the four level bars, LevelProgressRoundBar for the round bar, and ThemeTextView for the two labels. Each one gets assigned from its matching argument. I am not looking the views up again by id, because that would work around the binding. The heart and pressure bindings are being extended the same way.

The class comment says parameters arrive in the same order the fields are declared. I still need to check where these parameters sit in the signature and in the Impl subclass's bindings-array casts. The "nomal" spelling follows the parameter name. The four ProgressBars share a type, so if two of them were crossed the code would still compile and the wrong bar would be updated. A test should check that each field holds the view with the expected id, with the severe and medium bars checked in particular.